The archive action mode callback is hard to read and maintain. When the action mode closes, it posts its ArchiveEvent through an opaque call, b.a.a.c.a().e(...). The confirmation dialog also reaches into the fragment's mActivity field directly. The callback should post through the event bus in a way any reader recognizes, and it should obtain its context through the fragment's normal accessor. Behaviour must not change: the dialog still appears, and the event still fires every time the mode ends.

Right now onDestroyActionMode posts a fresh ArchiveEvent through b.a.a.c.a().e(...). The name is unclear, but the call behaves like getting the default greenrobot EventBus and posting to it. Other classes in the project, such as FavoritesFragment, already call EventBus.getDefault().post(...), so I can import de.greenrobot.event.EventBus and use that form here. The event is still created on every call, including when the mode ends through finish() rather than Done. Subscribers should see nothing different, provided the unclear chain really is the default bus. I should confirm that before replacing it. In the dialog branch, the builder, message and both buttons all read fragment.mActivity. I'm switching these to fragment.getActivity(), the standard Fragment accessor, so this class stops depending on a field whose upkeep it doesn't control.

One edge case matters. getActivity() returns null once the fragment is detached, whereas the cached field might still hold a stale activity. The dialog is built from a user tap while the action mode is live, so the fragment should be attached at that point. The dialog listener and its strings stay untouched. If the fragment's mActivity field has no other readers, it could probably go later, but that needs a look. A test should check two things: the ArchiveEvent reaches a registered subscriber whenever the mode is destroyed, and the confirmation dialog shows its title, message and YES/NO buttons.